The bank card jobs test confirms the card-type and bank pickers by calling performClick directly on each dialog's confirm button. The rest of the test drives the UI through its shared helpers. These two confirms should work the same way, so the test exercises the flow the way a user would.

In the add-card flow the test mostly uses helper methods such as click, type, tapText and waitFor. The two confirm buttons in the card-type and bank-selection dialogs are the exception. For those, the test fetches the button through dialogView().findViewById(R.id.btn_confirm) and calls performClick on it. That skips whatever the shared tap helper does, which is probably a simulated touch or a check that the view is visible and enabled, and probably looping the main looper afterwards. So a confirm button that is hidden or disabled could still pass, and the follow-up work may not have settled before the next type call.

The fix is to wrap both lookups in tap(...). The lookup stays the same and the dialog-based confirmation now matches the popup confirm that already goes through tapText. I still need to check that tap accepts a plain View, because it may exist only in the test base. After the change the test should still reach the bank-name field and the address popup with a card type and bank actually selected.